The picks response listener on the top-ten promotion screen is written against names whose meaning is unclear: a listener type com.a.a.x with a method a, an image helper ak, a fragment accessor l(), and a refresh check a(). That makes the class hard to read and maintain. It should be expressed through the standard Volley listener, Picasso's image calls, the fragment's activity and the swipe container's refresh state. The regional, favourite and limited slots, the placeholders, the detach guard and the refresh handling must behave as they do now.

Today PicksResponseListener implements com.a.a.x, and its single method a(Object) casts the response to JSONObject and hands it to handleResponse. That method checks fragment.l() before touching anything. It clears the lists and fills two regional slots, five limited slots and five favourite slots. Images load through chains like ak.a(fragment.l()).a(url).a().c().a(view), some with an extra .a(R.drawable.ic_placeholder) before the target. At the end it hides the progress bar, shows the main layout, and stops the swipe refresh if swipeContainer.a() reports that one is running. Every one of those short names is unclear, so nobody can tell from this file what contract the class fulfils or what each chained step does.

The aim is to make each call state what it does. The listener becomes Volley's Response.Listener, and its callback becomes onResponse. I keep the raw form taking Object, with the existing cast, so the method signature stays the same. The sibling listeners for reward detail, e-voucher details and friend removal move the same way: raw Response.Listener with onResponse(Object). A generic Response.Listener<JSONObject> would be tidier, but it would break that symmetry, and it would touch whatever builds the requests. The fragment accessor becomes getActivity(). The refresh check becomes isRefreshing().

For the images I use Picasso.with(activity).load(url).fit().centerCrop(), with placeholder(R.drawable.ic_placeholder) where a placeholder step exists today, and into(view) last. I considered pulling the seventeen near-identical chains into one helper on the fragment. That would save lines, but it mixes a readability change with a restructuring, and the slots differ on purpose. The first regional image has no placeholder. The second does. The logos fall back from the note to the image URL. Only the first favourite slot loads the placeholder resource itself when there is no URL, which needs the load(int) overload. A one-to-one rewrite keeps those differences visible and easy to review. A helper can come later.

Several edge cases have to stay as they are. A late response after detach must still do nothing, and getActivity() returning null covers that, the same way the current guard does. The second regional subtitle still appends the end date, and the first does not. The animation listeners, AnimationRestartListener and NextAnimationListener, still receive this and are attached only when an image URL exists. If a required array is missing, the JSONException still leaves the lists empty and the progress bar visible. I am not changing any of that flow.

Beyond this file, the other listeners need the same treatment. In the friend profile listener, fragment.m() becomes getResources(). The e-voucher details listener also gets its clock type text fixed. I still need to check that the build pulls in Volley and Picasso under these package names, and that the code creating requests hands these listeners in where a Response.Listener is expected. The swipe container also needs to be the support SwipeRefreshLayout that offers isRefreshing().

For tests, I would feed a JSONObject containing all three arrays and check the following: each name view is set, magniItems, limItems and favItems fill in order, the progress bar is gone, and the main layout is visible. I would check that setRefreshing(false) is called only when isRefreshing() is true. With getActivity() returning null, no view should be touched. With one array missing, the lists should stay empty and the progress bar should keep showing.